The home screen tests repeat the same block in two places: they build an array of the service tile text views, build an array of expected labels, and loop to compare them. One copy covers six tiles and the other covers nine. Each new test of the tile grid would copy that loop again, and the two copies can drift apart. I want one short, readable way for a home test to state which labels the tiles show, in order, so the tests read as intent and the tile wiring lives in one place.

Right now two tests in HomeTest each check the tile labels the same way. Each declares a TextView array of ChooseServiceFragment's tvservice fields and a matching String array of names. Each then loops over the names and asserts each tile's text. The first test lists six tiles, ending in "More" at tvservice6. The second lists nine, ending in "More" at tvservice9. The only real difference between them is the expected names. The repeated array and loop hide that difference.

I'll pull this into a static helper on HomeTest that takes the fragment and the expected names as varargs. It always builds the full nine-tile array, from tvservice1 through tvservice9, and loops only over the names given. That lets the six-tile case and the nine-tile case share one code path. The caller's argument list then doubles as the readable expectation. Making it static and package-visible matches the existing helpers like current and settle, which other test classes already reach through HomeTest. Booking tests call HomeTest.settle, so another test can probably use this too.

There is an edge case. With six names, tiles seven to nine go unchecked, which is the same as today, because the old six-tile test never looked at them. The helper does not assert that extra tiles are empty or hidden. If someone passes more than nine names, the loop indexes past the array and throws, which is an acceptable failure for a test helper. Because the array is built from field references before the loop, tvservice7 to tvservice9 are read even in the six-tile test. That only matters if those fields could be null. A null entry is never dereferenced when fewer names are passed, so it is fine.

The rest of each test stays the same: the ListView row checks, the popular products adapter count, and the layservice9 click check. This is test-only restructuring, so success means both existing tests keep passing with identical assertions. Nothing in the app changes. In the same spirit, the booking tests' address setup now comes from ShopHarness.addAddress instead of a local copy.